The test comments in the follow-jobs tests still point into a planning document by section and job number ("jobs.md §1.B J18–J20" and the per-test J18, J19, J20 tags). Those references are likely to drift or already mean nothing to a reader of the code. The comments should describe what each test walks through in plain words, without depending on an outside numbering.

FollowJobsTest carries a class Javadoc that says the tests cover "jobs.md §1.B J18–J20". Each test Javadoc also starts with a J-number: followFeedShowsTheItemsOfWhomIFollow is J18, followAndUnfollowFromMyLists is J19, and anotherMembersProfile is J20. Everything after those tags already says what the test checks: the 关注 feed, following back and unfollowing from the lists, and the other member's profile. The tags add nothing the reader needs. They tie the code to a document layout that may be renumbered or moved. Other test classes probably carry the same kind of tags, so I should check them and treat them the same way.

I could keep the numbers and add the document path. That still leaves the comments breaking whenever the document changes, so I will drop the references instead. The class comment becomes "The follow jobs, walked from the launcher as a user does." In each test comment I remove the J-prefix and capitalise the first word that remains. The rest of each sentence stays exactly as it is, including the Chinese UI labels, because those name real screens. This is a comment-only change. No test logic, assertion or helper such as seller changes, so behaviour stays the same, and the tests just need to keep compiling and passing as they do now.